In the package travel detail screen, the two load-error paths handle errors through two separate copies of the same branch. One path fires when the server returns a non-success message. The other fires on a service connection failure. Each copy chooses between filling the empty-state layout, hiding buttons unless the order is "handle_no", and showing a dialog over content already on screen. The copies have already drifted in small ways, and any fix has to be made twice. Both paths should share one behaviour so that they stay consistent with each other. What users see must not change.

The success callback checks the response. If it is not success, it either fills the empty-state layout or shows a dialog. The choice depends on isShowErrorType or on !detailLayout.isShown(). In the empty-state case it hides btnLayout unless isHandle equals "handle_no", makes nullIncludeLayout visible, clears null_image, hides null_text2 and puts the server message in null_text. Otherwise it calls CommonUtils.showDialog with that message. The onFailure branch for service errors repeats all of this with the "service_conn_error" string. The two copies differ only in statement order: one sets nullIncludeLayout before hiding btnLayout, and the other does it after. The only other difference is the message source.

I plan to move the branch into one private method that takes the message string and to call it from both places. I considered making the condition a flag and leaving the two bodies inline, but that still keeps two copies of the view mutations. A helper in the base activity is also possible, because the team, cruise and visa detail screens have the same pattern. One of them needs a different null_image, though: the visa screen sets nullImageDefault where this screen clears it to null. They also hold their own view fields, so a small private method in each activity keeps this step contained.

Reordering the visibility calls makes no visible difference, because all of them run before the next layout pass. The condition stays exactly the same. When isShowErrorType is true, the empty state always wins, even if detailLayout is shown. The network-error sub-branch in onFailure and the exception handler are left alone. I should check that nothing else in the file copies the same block, and I should apply the same extraction in the sibling activities so that they keep matching.

A test should cover several cases. First, an error before the first render: the empty state shows the message, null_text2 is hidden and the image is cleared. Second, the same error with isHandle set to "handle_no": btnLayout stays visible. Third, an error after the details have rendered: a dialog shows and the layout stays unchanged. Each case should run for both the server-message path and the service-connection-error path.